The geofence-modify service is still addressed by vin and device token, and its callbacks echo back a vin. The other remote-service interfaces are moving to conversation-id and service-request-id addressing, and this one should match. Callers can then route responses by conversation instead of by vehicle.

Right now ModifyGeoFenceService.modifyGeoFence takes a vin and a deviceToken along with the GeoFenceOptionalSchedule, and both callbacks hand back the vin. The sibling interfaces, such as UpdateSpeedAlertService, DeleteGeoFencePrefService and ReverseGeocodeService, are switching to a conversationId and, where needed, a serviceRequestId, and their callbacks now return the conversationId. If this interface keeps vin, callers that match responses to requests by conversation would have to special-case it. So I replace vin with conversationId and deviceToken with serviceRequestId. I keep the argument positions and the callback shape as they are, and I update the Javadoc so it names the service request id.

This is a breaking signature change. Because both new parameters are Strings, just like the old ones, the compiler cannot catch a caller that still passes a vin or a device token. Every implementation and call site probably needs a manual check. A test should check that the conversationId passed in comes back unchanged in both onModifyGeoFenceSuccess and onModifyGeoFenceFailure. It should also check that serviceRequestId reaches the outgoing request.